Two different transformation configurations can be treated as equal whenever their hash values happen to collide. This can make caches or sets return the wrong transformation. Equality should hold only when every configured field actually matches. Hashing should stay as it is.

Right now ConfiguredTransformation precomputes an int hash from all its fields in a fixed order. It uses that value for hashCode, and equals also just compares hash == other.hash. A 32-bit hash cannot tell apart every combination of offsetX, offsetY, width, height, config, mode and keepAspect. So two distinct configurations that collide are reported as equal. Any HashMap or set keyed on these objects would then hand back a transformation built for different dimensions or a different mode. The fix is to compare the fields directly in equals. I keep the cached hash for hashCode, because field equality still implies equal hashes and the contract holds.

For config and mode I use reference comparison. That is probably right if they are enums, but I still need to check their types. If config is a regular object, it would need equals instead. The field comment should stop claiming the hash drives equality. A test should construct two configurations that differ in one field and assert they are not equal. If I can find a pair of configurations with the same hash, the test should also assert that such a colliding pair compares unequal.